There is no coverage showing that an Orange sender name containing a space, such as "Stacja STAM", reaches the gateway exactly as configured. A sender like that could be split or mangled on the way without any test noticing. Add a test that pins this down.

The existing Orange check in SmsProvidersTest goes through the shared check helper. That helper drives the provider via field names and values like "jTextFieldSender" set to "STAM", a single word. Nothing exercises a sender with whitespace. A space is the case most likely to get lost, either in the properties-style init stream or when the request to the gateway is encoded. I want a focused test that configures the provider the way a user would, through init with an apikey and sender, rather than extending the generic helper. Extending it would mean threading a special case through every provider's check.

The test starts an OrangeGateway with key-123 and points orange.url at it. It builds the stream with "sender=Stacja STAM" as ISO-8859-1 bytes, which means importing StandardCharsets, and sends one SMS to 500100200. It then asserts that the first received message's sender equals "Stacja STAM" exactly. If the provider currently drops or encodes the space wrongly, this test exposes it, and the provider would then need a fix. Whether that is the case still needs a look.